A `VPToken` tells the app a token's device type, device detail, token status, provisioning status and failure reason. It does not say which token in the wallet it refers to, so the app cannot link it to later token-lifecycle calls that need a token reference. The wallet's token reference should travel with `VPToken`, including across parcelling. The device-detail property should also be renamed to the singular form that matches its type.

Today `VPToken` writes its parcel in a fixed order. First the device type. Then a 0/1 marker, followed by the `VPDeviceDetail` when the marker is 1. Then the token status, the provision status, and finally `reason` through `writeString`. The secondary constructor reads the same fields back in that order. The provisioning flow probably already gets a token reference id from the service, since a `TokenResponse` with `tokenReferenceId` and a session holding one exist elsewhere. `VPToken` has no field to carry it.

I'll add `tokenReferenceId: String?`, defaulting to null, as the last constructor parameter. That keeps existing positional and named callers compiling. It is written with `writeString` after `reason` and read with one more `readString` at the end, so the write and read orders stay symmetric. Null passes through `writeString` and `readString` unchanged. Putting it anywhere else would shift every later read.

Renaming `deviceDetails` to `deviceDetail` breaks every caller that uses the old name, including named arguments. I still need to check and update those. It also changes the data class's `toString` output.

A test should round-trip a `VPToken` through a `Parcel` with a reference id set, and again with both the reference id and the detail null. It should check equality after unparcelling and that the data position ends exactly at the end of the parcel.